The calling coordinator no longer matches the current app model. It still uses the old names for per-member voice state, remote video and the call's caller, peer and status fields. The accepted-call path also starts a session routine that has to exist and drive the audio mesh. Calls need to connect again: audio, camera and screen-share tracks should land in separate slots, and the speaking ring should follow real audio levels. Users also need a way to end, from this device, a call that the app shows running on another of their devices.

Today the coordinator writes `voice` and `remoteVideos` into AppState and still resets a `callQuality` map when a call ends. When it builds the outgoing ringing call, it fills ServerCall with `callerId`, `peerId` and `status`. The model now names these `voiceStates`, `videoTracks` plus a separate `screenTracks`, and `from`, `to` and `state`, and it probably no longer carries call quality. So I need to carry the renames through the voice-state handler, the outgoing-call builder and the end-of-call reset. The reset has to clear both track maps, not just one.

The accept path already launches `runAcceptedSession(client, acceptedGeneration, call)`, so that routine has to exist and do the whole bring-up. First it fetches `/api/ice`. If that fails it falls back to an empty `IceConfig()`, so direct candidates still work; the alternative would be to abort the call, which is worse. Because the fetch suspends, I check afterwards that the generation is still current and that the state's call id is still this call's. If either has changed, I bail before touching audio. After that the order matters. I mark audio as created, prepare MeshAudio for this generation, and apply the current foreground, mute and deafen flags. Then I set `readyForVoice`, move the phase to "active" and send `voice:join` with my voice state and context. After syncing members I replay `signalQueue` into `audio.receive` and clear it. Otherwise, offers that arrived before the peers existed would be lost.

MeshAudio reports back through callbacks keyed by generation. It is declared with `signal`, `failure`, `connection`, `video` and `camera` now internal. I am adding matching handlers on the coordinator; the construction site probably still needs to be wired to them. Each handler drops calls from a stale generation, because a late ICE or track event from a torn-down session must not touch the new call's state. The handlers work as follows. Signals go out as `signal` with `to` and `payload`. Failures surface through `error`. Peer connectivity updates `connectedPeers`. A track event adds or removes the member's entry in either the camera map or the screen map, depending on the screen flag. A camera report updates `cameraEnabled` and `frontCamera` and then sends voice state, so the other members learn about it.

For speaking, I keep a `speakingUntil` map rather than setting the set straight from each level frame. A level above 0.05 extends that user by 800 ms, and entries at or before now are dropped. This way a short pause between words does not flicker the ring off. An empty levels map, as sent in the background, simply lets everything lapse. I ignore levels until `readyForVoice`, so nothing is shown before voice is up.

For the other-device case, `state.value.elsewhere` already holds the running call. The new action sends `call:hangup` with that call's id. The server then hangs the user up there, and its own call:elsewhere null clears the preview, so I don't clear it locally. If there is no elsewhere call it does nothing, and if the send fails it reports "Нет соединения" through `error`. The import of `org.webrtc.VideoTrack` is needed for the track handler's signature.

Tests should pin down several things:
- The hangup goes out with the elsewhere call's id, and nothing is sent when there is none.
- Queued signals reach the audio mesh only after `voice:join`.
- An ICE fetch failure still leads to an active call.
- A callback with an old generation changes nothing.
- A screen track lands only in `screenTracks`.
- Speaking persists briefly after a loud frame and clears once its 800 ms run out.
- Ending a call empties both track maps.